Two things in the page bridge break on real devices. On devices where the app may not read the telephony device ID, asking for the device serial throws instead of returning a value. Also, the page's script cannot call alert with a plain string. The serial should fall back to the Android ID, and alert should show its text as a toast.

Today getDeviceSerial calls tm.getDeviceId() and uses Settings.Secure.ANDROID_ID only when that returns null. On devices where phone-state access is denied, getDeviceId throws a SecurityException. That exception escapes to the page call, so the page gets no serial at all. I wrap the lookup in a try block and return the Android ID from the catch. I prefer this to checking the permission first: the exception is the signal that is actually reliable, and the existing null fallback keeps working. The test should set a non-null device ID, revoke the read-phone-state permission, and still expect the Android ID.

alert currently takes a CharSequence. The JavaScript interface probably only fills a parameter from a script string when it is declared as String, so calls from the page never arrive. I change the type to String, and Toast.makeText still accepts it. The test should find alert through reflection with String.class, as the bridge would, and check the toast text. The null guard is unchanged.